The home screen's push and notification routing, and its mall guide overlay, point at navigation destinations, views and a layout through raw integer resource IDs. These numbers are only valid for one particular resource build. As soon as a resource is added or removed they can silently refer to a different screen or view, or to nothing at all. Tapping a notification could then open the wrong page or crash, and the guide's buttons could stop responding. Every destination, view and layout reference here should be written by name, so that it stays correct when resources change.

Right now HomeActivity routes incoming messages by setting target.destinationId to bare integers like 2131363181, 2131362355 or 2131364068, depending on the MessageType code or objectType. The "43" branch calls navController.navigate with 2131364091 directly. The mall guide follows the same pattern: setLayoutRes receives 2131558780 as the layout plus two view IDs, and onMallGuideInflated looks up click targets with findViewById on 2131363049, 2131363565 and 2131362909. Other branches in the same when blocks already use named constants such as R.id.webFragment, R.id.mineBaby and R.id.vaccineInjectNoticeFragment, so the file already mixes the two styles.

The trouble is that these integers are assigned by the resource build. Their values can shift whenever anything in the resource set changes. The compiler checks nothing about a literal, so a drift would not show up at build time. It would appear at runtime as navigation to the wrong fragment, a missing destination, or a null from findViewById that then fails inside ClickUtil.onClick.

My plan is to replace each literal with the R constant that currently holds that value. That keeps today's behavior exactly and lets the compiler track the reference from then on. I'm not adding local named constants, because they would still carry the raw number and drift in the same way. Comments next to the literals would help readers but protect nothing. I'm also not changing which screen any message type opens. Each value maps to the R constant that holds it now, so the routing stays value-for-value identical. That gives inspectionSubDetailFragment, checkUpSubDetailFragment, lotteryDerailFragment, messageDetailFragment, messageDetailFragment2, systemMessageFragment, systemNotificationFragment, secKillListFragment, secKillDetailFragment, subDetailFragment and subSsyOrderDetailFragment.

A few spots need care. 2131363468 and 2131363469 are adjacent values but different destinations: messageDetailFragment and messageDetailFragment2. Mixing them up would send the 4002 notice to the wrong place. 2131364068 appears in three branches and 2131363896 in two, and each occurrence must get the same name. In setLayoutRes, the first argument is a layout, so it becomes R.layout.icon_text_item and the rest are view IDs. The IDs passed there, navigateToMall and guideClose, must match the ones used in onMallGuideInflated, or the click wiring breaks. The third click target resolves to R.id.divider2_3. That name is an unclear fit for something the user taps, but I'm keeping it as-is so behavior does not change, and I'll note it for a later look at the layout.

HomeChromeConfig keeps sets of destination IDs as literals too, and several of them are the same destinations used here, such as subDetailFragment, secKillDetailFragment and subSsyOrderDetailFragment. Those sets need the same treatment so membership checks stay consistent with what HomeActivity navigates to. The popup and picker dialog classes that use literal layouts, styles and drawables should also be switched to named references and gain the R import where they lack it. Any remaining numeric resource literals elsewhere in the project still need a look.

A test should confirm that each notification type resolves to the expected destination ID and args. The key cases are the 1048 versus 4002 pair, the 1005 and 1011 group, 1053 and 1054 with multipleStatus 2, and the else fallback to messageDetailFragment. For the guide, it should check that the layout inflates and that the close, navigate-to-mall and parent targets are all found and dismiss the controller. A simple source check that no 2131… or 2132… literals remain in this file would catch regressions.